Across our Parcelable classes the Parcel parameter goes by inconsistent short names such as p, s and `in`, and some locals use leading or trailing underscores. That makes the parcel code harder to read and review. Please name the Parcel parameter consistently and descriptively everywhere, without changing behavior.

In GetCorpGroupRegulationsParams the CREATOR's createFromParcel takes its Parcel as p. It reads one int and returns null when that int is 0, and a new empty instance for any other value. Sibling classes do the same kind of work but call the parameter p or s, and some use locals like _list or lastIndex_. A few of these already use parcel, so I'll rename this one to parcel to match. It is a pure rename, so the readInt check and both return values stay the same.

Kotlin named arguments keyed on parameter names could in principle break, but Parcel is passed positionally to these overrides, so probably nothing depends on the old name. The other Parcelable classes get the same rename, along with clearer local names such as count and list. No new test is needed. Any existing round-trip tests should keep passing, including the case where a 0 flag still comes back as null.